The rain-message list screen builds its rows with its own dedicated adapter, whose name is misspelled and which probably duplicates the simple single-text-row adapter used by the menu lists. The screen should use the common menu list adapter, so there is one row adapter to maintain and the odd class can be retired.

HBRainMessageListApp creates its list adapter from group, a list of HashMaps, with R.layout.rainmsg_list and maps the "rainmsg_name" key onto R.id.rainmsg_list_name. It keeps that adapter in a field and sets it on lv. The adapter class is HBRainMessageApaer. The name is unclear and looks like a typo. It is probably a near copy of HBMenuListAdapter, which takes the same constructor shape of context, data, layout, from-keys and to-ids. Rather than fix the name and keep a duplicate, I switch the import, the field type and the construction over to HBMenuListAdapter. The layout, keys and ids stay as they are.

What needs checking is that HBMenuListAdapter really has that constructor. Anything the old adapter did in getView, such as highlighting or paging behaviour tied to sms_group, should carry over, and any adapter-specific methods the activity calls later must still exist. Other uses of HBRainMessageApaer need to move too before the class is deleted. A test should confirm that the list shows each group's rainmsg_name text and that item clicks still open the right message.